The rewarded ad manager that loads the compass theme rewarded ad is hard to read and fragile. It works through unclearly named ad-library classes and reaches into their internal fields to start a load. It also handles a remote-call exception itself. Any update to the ads library could break it, and nobody can easily tell what it does. I want it to use the ads SDK's documented public rewarded-ad API while keeping behavior identical: the same no-ads early exit, the same ad-unit fallback, the same analytics event names on load success and failure, and the same null-activity check.

Right now `loadRewardedAd` first checks that `activity` is non-null through `k.n.b.c.d`. It then returns early when `AdFlags.INSTANCE.isNoAds()` is true. Otherwise it resolves an ad unit id from the remote config, falling back to the placeholder "ca-app-pub-0000000000000000/0000000000". It builds a `d.f.b.c.a.v.a` and stores it in `rewardedAd` before the load finishes. After that it does something unusual: it pulls `ad.a` out as a `dg` and `request.a` out as a `t42`, throws `null` if the former is missing, and calls `adImpl.a.a(z12.a(adImpl.b, requestParcel), new gg(callback))` inside its own `RemoteException` catch. The load callback is a `d.f.b.c.a.v.c` whose two methods are both named `a`, and the analytics calls go through `FirebaseAnalytics...a(...)`.

The problem is that this code depends on the internal layout of the ads library rather than its public surface. The field and class names are unclear, so anyone reading it has to guess which `a` is the success path and which is the failure path. Sibling classes are getting the same treatment. The home listener moves to `AdListener`/`InterstitialAd`, the native loader to `AdLoader`/`UnifiedNativeAd`, and the location callback to `LocationCallback`. This file should match them.

The cleanest approach is to construct a `RewardedAd(activity, adUnitId)` and call `loadAd(new AdRequest.Builder().build(), rewardedCallback)`. That lets the SDK own the remote call and its error handling. I could instead keep the manual dispatch and just give the fields readable names, but that would still tie me to internals, so I won't.

The callback becomes a `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`. Analytics moves to `logEvent`, and the null check moves to `Intrinsics.checkParameterIsNotNull` with the same "activity" name. The public `RewardedAdCallback` requires `onUserEarnedReward`, so `rewardedAdCallback` needs an explicit empty override. That keeps it the same no-op it is today.

Several details have to stay exactly as they are. `rewardedAd` must still be assigned before the load is issued, as its comment promises. The failure event must still be built as "compass_" plus `StringHelper.concat("theme_rewarded_failed_", errorCode)`, so code 3 still yields "compass_theme_rewarded_failed_3". The config fallback chain and placeholder id stay untouched. The explicit `throw null` and the "#007" log line go away with the manual dispatch. I should check whether the `RemoteException` import is still used anywhere in the file afterward.

Beyond this file, whatever code shows the rewarded ad and passes `rewardedAdCallback` still needs a look, because it will now receive the public types. `CommonUtils.adHelper` is probably already typed as `InterstitialAd`, since the home listener calls `loadAd` on it. The build also has to supply the Kotlin `Intrinsics` class and the public ads classes.

A test should pin down a few behaviors:
- A null activity throws before anything else runs.
- With no-ads on, no ad is created and `rewardedAd` is untouched.
- When the config lacks a `themeRewardAd` key, the placeholder unit id is used.
- Every call replaces `rewardedAd`.
- The load callback logs exactly "compass_theme_rewarded_loaded" on success, and "compass_theme_rewarded_failed_" followed by the code on failure.